The home screen's ROM flow is split and out of step. Opening a ROM to install or update goes to a different screen than the one HelloActivity and ChooseRomActivity start. The launch and chooser screens pass the ROM under a "phone" key, which does not match the "rom" key the home screen uses. The quick-start list lookup also reaches VPhonePaths in a way that does not match its Kotlin companion. Every entry point should reach one ROM preparation screen with the same extras, and the quick-start list should load.

In MainFragment, the ROM install or update path builds an Intent for RomInstallActivity and puts the ROM under "rom" and the update flag under "update". HelloActivity and ChooseRomActivity start PrepareRomActivity instead. HelloActivity and ChooseRomActivity pass the ROM under "phone", so the screen a user lands on depends on where they came from. I'm consolidating on PrepareRomActivity in the feedback package. I'm pointing MainFragment's import and its Intent at it. VersionManageFragment and the launcher, chooser and hello screens change the same way, and the chooser and hello screens switch to the "rom" key. I'll still need to check that PrepareRomActivity reads both "rom" and "update". Also, nothing should still need RomInstallActivity before it goes away.

loadQuickStartList calls VPhonePaths.companion.getBaseDir. From Java, the Kotlin companion object is reached as Companion, so I'm correcting that here and in ServerSocketManager. getBaseDir now resolves to the app's files directory. A useful test would launch from the home screen, the chooser and the hello screen, then assert that each lands on PrepareRomActivity with the ROM under "rom". It should also check that the quick-start list still loads when the file is missing.